In the action handler, the branch for action 5 still fetches A2A transfer accounts through a transfer-accounts presenter, while the A2A settings screen is now served by the list-accounts presenter. The branch should load accounts through the list presenter so the screen actually gets its account list.

In MultiActionHandler3, case 5 casts `target` to `A2ATransferAccountsPresenter` and calls `getA2aTransferAccounts()` on its `service`. The A2A accounts flow is moving onto `ListA2AAccountsPresenter`, which is already imported here. If the target handed to this branch is now that list presenter, the old cast probably fails at runtime. Case 5 would then never load the accounts.

I am keeping the same service call, `getA2aTransferAccounts()`. I am only changing the cast to `ListA2AAccountsPresenter` and reaching the service through its `accountService` field. Once that is done the old import has no other use in this file, so it goes. I still need to check the rest of the project for leftover references to `A2ATransferAccountsPresenter`, and confirm that whatever sends action 5 now passes the list presenter. A test should dispatch action 5 with a `ListA2AAccountsPresenter` target and check that `getA2aTransferAccounts()` is called on its `accountService`.